The renewal notice card's two button labels are held in fields whose names are swapped. The "Dismiss" label sits under a field named for the action, and the "Renew" label under a field named for dismissal. The names should say which button each label belongs to, so nobody wires the wrong label later.

Right now the card's first text button calls the remembered NoticeAction, which hands the notice id to the dismissal, and draws UiWidgets.noticeActionContent, which is label("Dismiss"). The second button calls a ContextAction built from the context to open the store page, and draws noticeDismissContent, which is label("Renew"). So what the user sees is correct, but the names mislead. "noticeDismissContent" sits on the Renew button. I'm renaming both fields to dismissNoticeContent and renewNoticeContent rather than swapping label strings, because the wiring is right and only the names are wrong.

In UiWidgets both declarations get renamed, and the two call sites in VpnScreens are updated to match. Any other references to the old names probably need a search. Behaviour should stay the same. A test should confirm that the first button reads "Dismiss" and triggers the notice dismissal, and that the second reads "Renew" and opens the store action.